In HomeMessageRecyclerAdapter, the constant that sets which row in each group can hold a widget is named after a marketplace carousel. That slot actually holds the business and partner widgets, so the name misleads anyone reading getItemViewType. Please rename it to match what it does, without changing behaviour.

Right now getItemViewType checks whether position modulo WIDGET_FREQUENCY (4) equals CAROUSEL_MARKETPLACE (3). If it does, it looks at position / WIDGET_FREQUENCY: 0 returns WIDGET_BUSINESS and 1 returns WIDGET_PARTNER. The comment already says later rows on slot 3 stay NORMAL. The KDoc on the constant calls it the slot within each group where a widget may go, so only the name is wrong. Nothing about a marketplace carousel appears in the branch. I'll rename it to WIDGET_SLOT and keep the value at 3. I won't inline the literal, because the name pairs with WIDGET_FREQUENCY and the KDoc.

The constant is private to the companion object, so the rename only touches its declaration and the check in getItemViewType. A compile should confirm no other reference is left. This is a pure rename, so no new test is needed. An existing test, or a quick one, could pin position 3 to WIDGET_BUSINESS, position 7 to WIDGET_PARTNER, and position 11 to not a widget type.